The quick-play list arrives empty because the bean expects a field named "list". The response actually carries the entries under "quickPlayScriptList", and each entry's id is numeric. Each entry also carries an appointment id, which the client never keeps. The quick-play screen should show the server's scripts and keep each one's appointment id.

Right now QuickPlayListBean holds a single `list` field of Info entries, and Info stores `id` as a String. A JSON mapper binds by property name, so a payload keyed `quickPlayScriptList` probably leaves `list` null. The numeric id also doesn't match the String type. The appointment id has no field at all. The cause is a contract mismatch, not broken logic. I'll rename the field and its accessors to `quickPlayScriptList`, make `id` a long, and add an int `appointmentId` with a getter and setter. A per-field name annotation would also work, but the other beans in this batch (CreditInfoBean, SearchClubBean) are being renamed to match the server. I'll do the same here for consistency.

Callers of `getList()`, and anything that reads `getId()` as a String, such as intent extras or string comparisons, will stop compiling. Each of those needs a look and an update. Info is Serializable, so an instance serialized before the type change won't read back cleanly. That's probably fine as long as nothing persists it. A test should parse a sample response and check the list size, a long id, and the appointmentId.